The punishment menu's loop that places punishment types into slots is harder to read than it needs to be. It special-cases the first entry and looks items up by index. I want it tidied so the intent is obvious, with the menu layout exactly unchanged.

Right now the `forEachIndexed` in `PunishmentMenu` ignores the element it is given. It works out the slot with a branch: `start` for index 0, otherwise `start + index * 2`. It then fetches `types[index]` again. The branch adds nothing, because `start + 0 * 2` is already `start`. So I can collapse it to a single expression and use the `type` parameter directly. I'm keeping `forEachIndexed` rather than switching to a range over indices, since the index is still needed for the offset.

Nothing about the placement changes. `start` is still `13 - (types.size - 1)` and entries still sit two slots apart. One type lands on 13, three land on 11, 13 and 15. An empty list simply places nothing.

A test should assert that the returned slot map is identical for a few permission sets. The sister cleanups in `GrantLengthPrompt` and `StaffPunishmentButton` are the same kind of behaviour-preserving tidy.